The status observer that handles retries and aborts during ID upload still works against the old state controller and the old settings source. The scan screens now share one AppState2 state holder, so this observer ends up submitting, counting retries and reporting errors somewhere the rest of the flow never looks. I want it to act on the same state holder and scan configuration as the other screens. Retry limits, upload resubmission and abort reporting (error, then CANCEL progress, then ONBOARDING_ABORT) must behave consistently across the onboarding scan flow.

`SwitchObserver` reacts to status changes by ordinal. Ordinals 16, 11 and 7 submit straight away. Ordinals 14, 10 and 6 fall through to a retry check. Anything else is logged as an ignored state change. The retry check reads a limit from `settings.SettingsStore.currentConfig()`, defaulting to 3, and compares it with `controller.retryCount`. Once the limit is strictly below the count, it maps the controller's stored status to a `ScanIDError`, reports it, sets progress to CANCEL and status to ONBOARDING_ABORT. Otherwise it bumps the count and calls `advance()`. All of this goes through `AppStateController`, whose methods and `statusData.d()` accessor no longer line up with what the screens use. The observer also implements an interface named `P_2`, which is unclear and is not the standard lifecycle `Observer`.

The cause is that the verification screen and the camera fragment now build an `AppState2` through `StateManagerFactory` and load config from `ScanConfigStore`. This class still uses the older controller and config types. I'll import `AppState2` under the `AppStateController` alias so the body keeps its existing variable naming. Then I'll map each call to its `AppState2` counterpart:
- `submitToServer()` replaces `advance()`.
- `uploadCount` replaces `retryCount`.
- `status.value` replaces the `statusData` accessor.
- `setScanErrorResult`, `setScanProgress` and `setStatus` replace the report and update calls.
- `Logs.logMessage` replaces `Logs.info`.
- The limit comes from `ScanConfigStore.load()?.retryCount`.

I'll also implement `androidx.lifecycle.Observer` so the object can be handed to `LiveData.observe` directly. I could keep the old controller and bridge between the two, but then retry counts and abort status would live in two places. The screens already abort with `setScanErrorResult`, `setScanProgress` and `setStatus` on `AppState2`, so this observer should do the same on that instance.

The error mapping moves to the new status names. FRONT_UPLOAD_ERROR and BACK_UPLOAD_ERROR give SCAN_ID_UPLOAD_FAILED, SCAN_ID_ERROR gives SCAN_ID_VERIFICATION_FAILED, and anything else stays null. `status.value` can be null, and that should fall into the else branch and report null, as the old nullable cast did. The ordinal branches on `newStatus` stay as they are. I still need to check that 16/11/7 and 14/10/6 line up with the intended `Status` entries, because ordinal matching breaks silently if the enum order differs. The missing-config case still falls back to 3.

Elsewhere, the verification screen and camera fragment already construct `AppState2` via the factory. `ScanApp` observes nullable status through lambdas. I still need to check where `SwitchObserver` instances are created and registered, and whether any remaining callers pass the old controller or rely on the `P_2` type.

A test should pin down the boundary. With the default limit of 3 and `uploadCount` at 3, a status in the retry group increments the count to 4 and submits. The next such change aborts. On abort, the order must be error result, then CANCEL progress, then ONBOARDING_ABORT. The test should also check the three error mappings, including the null-status case. Finally, it should confirm that ordinals 16, 11 and 7 submit without touching `uploadCount`, and that other ordinals only log.